The accessors on AppDataStore are named inconsistently. The day list is read through `events()` but written through `setDayEvent`. The event-date list is read through `eventDates()` but written through the singular `setEventDate`. The grahan list is read through `grahanDays()` but written through the misspelled `setInGrahnDay`. Callers cannot guess one name from the other, and `events()` is easy to confuse with `eventDates()`. Every getter and setter pair should share one clear, plural name that matches the field it touches. Behaviour must not change.

AppDataStore keeps several lists in plain fields: `dayEvents`, `eventDates`, `grahanDays`, `patotsavDays` and others, each with a setter and a getter. The patotsav pair already reads well as `setPatotsavDays` and `patotsavDays()`. The other three drifted. The getter for `dayEvents` is called `events()`, its setter is singular. `setEventDate` is singular. `setInGrahnDay` is both misspelled and odd. I want each pair named after its field: `setDayEvents`/`dayEvents()`, `setEventDates`/`eventDates()`, `setGrahanDays`/`grahanDays()`.

The alternative would be to keep the old names and add the new ones as aliases. That would leave two ways to do the same thing and keep the confusing `events()` around, so I'd rather do a plain rename and update every call site. This is a pure rename. The bodies stay one-line assignments and returns, and nullability and types stay the same.

Callers I know of are the store methods in MainActivity (`storeDayEvents`, `storeEventDays`, `parseGrahan`), DayGridAdapter, CalendarCustomView's background task, MonthEventFragment, ChoghadiyaFragment, and the tests: CalendarTest, StartTest and ScreensTest. CalendarTest both reads the day list and writes back a filtered copy through the setter, so both halves of the rename touch it. A project-wide search for the old names is still worth doing before I finish. No test needs new assertions. The existing ones already check behaviour through these accessors, and they must compile and pass unchanged, apart from the names.